The file details screen has gaps that its tests never reach. It is unclear what happens when the favourite request gets an answer with no data: the star should keep its state, the screen should report the result, the item should work again and the loading bar should hide. Pausing and resuming the screen must not leave it listening twice for the same finished download. A guest download should not set a user id. Once the install button appears, pressing it again should reopen the installer with read permission. These cases need to be covered so they stay fixed.

The favourite test already checks that rapid taps send no more than four favourite checks. It stops there, so it never covers a server answer with status 200 and no error but no data at all. I can make every endpoint give that answer with the `"*"` reply, set `favoriteState` to "no", call `invalidateOptionsMenu()` and settle the jobs. Then I tap the favourite item. The state should still be "no", because the check had nothing to read. The item should be enabled again and `loadingBar` should be INVISIBLE. If the screen disables the item while a request runs, a careless parse path could leave it disabled, and this pins that down. I still need to look at how the activity handles a missing data object.

`downloadAndInstall` opens the screen with the `open("1")` helper, which probably builds and sets up the activity and gives me no lifecycle control. To test a pause and resume I build the activity myself through `Robolectric.buildActivity` with the "fileId" extra, keep the `ActivityController`, settle, then call `pause().resume()`. After that, `shadowOf(app).getReceiversForIntent` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` should return exactly one receiver. If the activity registers in `onResume` without unregistering in `onPause`, the count would be two and the completion would be handled twice. Whatever the activity does, the test only asks that one listener remain. The rest of the test runs on `screen.get()` as before. I need new imports for `ActivityController` and `assertNull`.

The test already checks that the downloads counter becomes "121" and that the track row's `user_id` is "0" for a guest. I also want to assert that `a.userId` stays null. The "0" is only what goes into the track row, and the field should not hold it as if a user were signed in.

After the install intent is checked, a second click on `downloadButton` should start a new intent. I take it with `next(a)` and compare its data with the first install intent, so it points at the same file provider URI. It should also carry `FLAG_GRANT_READ_URI_PERMISSION`, since without that flag the installer cannot read the file. Comparing against `install.getData()` rather than a fixed string keeps the test independent of the exact provider path.

Other test classes are gaining similar cases with empty or unreadable answers: splash parsing, home categories, pages, and the signup form surviving a trip to the terms. Those belong to their own screens. In this file I keep the additions inside the two existing tests so their setup is reused, and I keep `a.finish()` at the end.